The back-press handling in MainActivity builds two custom exit dialogs. One shows a stored title, message and bottom title. The other hosts a native ad. In both places the local that holds the Dialog is named `builder`, which suggests an AlertDialog.Builder when it is really the dialog being shown and dismissed. Anyone reading the click listeners that call `builder.dismiss()` has to stop and check what the object is. The variable should have a name that says what it is, and nothing the user sees or how the dialogs behave should change.

Both exit paths in the back-press override create a plain `Dialog`. They drop its title bar, give its window a transparent background and inflate a layout into it. The first uses `R.layout.exit_dialog` and the second uses `R.layout.exit_ad_dialog`. The result lives in a local called `builder`. After that, the same local fills text views, wires the OK/Cancel or Exit/Cancel clicks, adds the native ad view into `R.id.cardAd`, and calls `show()`. Inside the listeners it is also the thing that gets dismissed.

The name is the whole problem. `builder` reads like the builder pattern, where you configure an object and then call `create()` or `show()` to get a separate dialog. Here there is no builder. The `Dialog` is the dialog, so `builder.dismiss()` inside a click listener looks as if it dismisses a builder. That makes the flow harder to follow, and it matters more because these listeners carry real side effects. The OK path clears the stored title and calls `onBackPressed()` again. The Cancel path releases the player and exits.

I'm going to rename the local to `dialog` in both blocks and change nothing else. I thought about going further: pulling the shared window setup into a helper, or switching to `AlertDialog.Builder` so the old name would fit. Either one changes structure and could change how the dialog looks or gets its theme. That is more than this task asks for. A plain rename keeps both blocks behaving exactly as they do now.

I need to check the scoping. Each `builder` is local to its own block. The first sits inside the `title.isNotEmpty()` branch. The second sits inside the ad-binding `try` in the else branch, which probably runs in a callback, since it builds the dialog with `Dialog(this@MainActivity)`. The two never overlap. Neither block should already have something called `dialog` that the new name would shadow. The second block's lambdas refer to the dialog through closure, so every `dismiss()` call inside them must get the new name too. If one is missed, it won't compile, and that catches it right away.

No other file should need to change, because the variables are local. I'll still search the project for any leftover `builder` references near these blocks. The `R.id` lookups, the prefs keys "title", "message" and "bottom_title", and the existing comments all stay as they are. The comment that mentions `show()` still makes sense after the rename.

Behaviour doesn't change, so testing only needs to confirm that nothing broke. With a non-empty stored title, back should show the message dialog. OK should clear the title and fall through to the next branch. Cancel should clear the title, release the player and exit. With a native ad loaded, back should show the ad dialog with the ad already in the card. Exit should call `onExit()`, and Cancel should only close the dialog.